The Realm base object type is referred to as io.realm.S_2 throughout the code, with helpers like Q1 and R1. Nobody can tell what these are. ConsumerCallback, the order code and the Realm proxies should use the real RealmObject type and named helpers, so the code is readable and consistent.

ConsumerCallback is a Function0 that holds a consumer, a kind, and a stored value, then hands that value to the consumer when invoked. The value field and the constructor parameter are typed as io.realm.S_2, and the file imports that name. Other places use the same type. OrderActionListener and DispatchAdapter read NewOrderFragment.order into an S_2 local. The proxy classes call S_2.Q1 and S_2.R1 around copyOrUpdate, insert, insertOrUpdate and toString. Going by how they are used, S_2 is the Realm base object, Q1 is isFrozen and R1 is isValid.

A local alias would leave the other call sites out of step, so I rename it everywhere in one pass. In this file that means the import, the field type and the constructor signature. Behaviour stays the same, and the kind-based cast is untouched. Whatever constructs a ConsumerCallback still needs checking to confirm it passes a RealmObject. I also need to confirm that NewOrderFragment.order is declared with the new type. A compile of the whole project is the main test. A small test could check that invoking the callback still passes the stored value to the consumer.